The stored-settings test for privacy only checks that switching off "last seen" is saved locally and shown again when the privacy screen reopens. It never checks that the signalling service respects the choice. A peer who asks for the user's status could still be told the user is online, and the test would still pass. I want the test to prove that, once last seen is turned off, a second logged-in account asking about the user gets back a status that does not reveal them as online. That is the promise the switch makes.

Today privacyNotificationAndChatSettingsAreStored starts a BackendServer with one account, 37499000421. It flips the privacy switches, reopens the privacy screen and asserts that check_box_on_line_status and check_box_seen are unchecked. That only covers local storage. Nothing here asks the signalling side whether the user's presence is still hidden from others, so a regression there would go unnoticed.

I'll add a second account, 37499000422 with its own password, to the backend. Right after the reopen assertions, that peer connects through SignalLink.open to SignalServer.HOST on port 5223. It sends a login op, waits for reply 101, then sends a status op whose body names 37499000421 and waits for reply 310. The "msg" of that reply should contain "\"status\":2". I read 2 as the not-online value the service reports when last seen is off, though I should confirm against the signalling code that 2 is not itself "online". I'm driving a real peer over the wire instead of checking a stored flag, because the point is what others are actually told.

I'll use try-with-resources on the Queued link so the socket closes even if an assertion fails and doesn't leak into the notification and chat-settings steps that follow. The check sits after the privacy switches are saved, so the service should already have seen the change. If the app's update reaches the service asynchronously, the query could race it, and that needs a look. I'll also extend the class comment to say that the signalling service keeps last seen from others.